The car plate picker dialog sits in the dialog package, and every screen that uses it implements its confirm callback under a different method name. This makes the shared wheel picker hard to reuse and to keep consistent. The picker should live with the other pickers, and every caller should answer one callback name that fits any wheel of choices, not just plates.

BindPlateActivity imports CarPlatePicker from the view.dialog package and overrides onSelected(WheelChoiceView) to read the chosen park index. Other screens override the same callback under other names: onWheelChoiceSelected in ComplaintCommitActivity, and onPlateChosen in MonthlyPaymentActivity. The picker is also used for yards and months, not only plates. So I'm moving CarPlatePicker into view.picker. Its listener interface gets one method, onWheelChosen(WheelChoiceView), a name that fits any wheel of choices. I'm renaming the interface method rather than keeping old names as aliases, because a Java interface can't carry several abstract callback names without forcing every implementer to write all of them.

In this file I only update the import and rename the override. The body stays the same: it still relies on the wheel index matching parks, since the items are built from that list in showMapParks. Every other implementer has to be renamed too, or it will stop compiling, and some may not be in the set I've looked at yet. A test should check that confirming the dialog calls onWheelChosen with the wheel and that the chosen index maps to the right park.